In the parental-password check of the "my" fragment, the request code writes the response type as the fully qualified com.caltelor.tsbridge.http.ResponseBase in every generic argument and local variable. The other screens making the same kind of call are just as mixed. This is noisy and inconsistent. The code should read uniformly with short type names, and behaviour must not change.

The isset_parentspwd request in SMyFrag builds its parameters and calls request. It spells out com.caltelor.tsbridge.http.ResponseBase on the Call declaration, on the anonymous retrofit2.Callback, and on the onResponse and onFailure signatures, and again for the local rb inside onResponse. Nothing is wrong with how it runs; it is only hard to read. ForPwdAct has the same problem with retrofit2.Call, and RegistAct with Response<com.caltelor.tsbridge.http.ResponseBase>. I want all three to use the simple names Call, Response and ResponseBase.

Shortening the names only works if the file imports com.caltelor.tsbridge.http.ResponseBase, and if no other class named ResponseBase is imported there to make the short name ambiguous. I still need to check the imports in each file and add any that are missing. Likewise, Call must resolve to retrofit2.Call in ForPwdAct. I will keep new retrofit2.Callback as written, since there is no reason to touch it. Nothing about the response handling should change. A clean compile is the real check, together with a quick run of each request path to confirm the callbacks still fire.